The Rummy Gold test only follows one exchange of turns: the player draws and discards, the robot takes a turn, and the test leaves by the menu. Nothing checks that play keeps alternating until someone goes out, that the round's penalty points are recorded correctly for each seat, or that the round's score card then appears. Those are the parts of the game most likely to break quietly. The test should drive the game through a whole round and pin down turn hand-over, the recorded penalties and the score dialog.

Today the test opens the room, waits up to 60 half-second idles for clickEnabled, and checks that the player holds 13 cards. It then taps the stock, selects a card, taps the open pile and waits until discardedCards has grown by two. It checks that the robot's hand size is unchanged, that the stock plus the pile still adds up to the same total, and that at least one card landed on the pile. Then it leaves through PlayingWhistTest.leaveByMenu. That proves a single exchange works and nothing more.

Counting discards is a weak way to tell that a turn ended. A robot can take from the pile, so the pile size alone does not say whose turn it is. I expect each turn to count on its seat through getScore, so I will use the players' getScore values as turn counters. The test records robotTurns and playerTurns before the first move and waits until the player's counter moves. At that point the robot's counter should be one higher and so should the player's. I also check clickEnabled && !canDiscard, which means the player is back in the draw phase and has not yet discarded. Those conditions replace the old card-count checks. The player's hand size check after the discard stays.

To reach the end of a round, I need to repeat the player's move many times. I pull that into a small helper, drawAndDiscard. It taps ivblinddeck, takes the last card of players.get(0).getCards(), taps it, and taps ivopendeck. Always discarding the last card is crude, but it is deterministic. It does not matter whether the player or the robot goes out, as long as someone does. The loop idles and plays the player's turn only when their counter has advanced and the game is waiting for a draw. That keeps the loop from tapping during the robot's turn or in the middle of an animation.

The loop runs until PlayingRummyGold.playerList is no longer empty, which is where I expect a finished round's ScoreTable to land. It is capped at 600 steps, so a hang fails the test instead of blocking it. One edge case is the stock running dry in a long round. I am relying on the game to handle that, and the step cap bounds the cost if it does not.

Once the round ends I check that exactly one ScoreTable exists. For each of the two seats, its getScore must equal the sum of getPoint over the cards left in that seat. Each card counts twice when isDoubled is set. At least one seat's card list must be empty, because a round ends when a hand is out. After a further idle of 3000 ms, ShadowDialog.getLatestDialog() should be a RoundScoreDialog.

The test name changes to describe the longer scenario. The leave-by-menu call goes away, since the test now ends on the score dialog instead of backing out mid-round. Whether later tests depend on the static players and playerList being reset still needs a look. No production code changes here.